ChatMessage's two identity fields are named serverId and localId, but they actually hold the peer user id and the group id. Every reader and writer of the tchat table has to remember that localId means group_id and serverId means user_id. We want the fields named after what they hold, with the stored data and behaviour left unchanged.

At present the save path in the database helper writes msg.localId into the group_id column and msg.serverId into user_id. When it looks up the sort list, it treats localId > 0 as a group chat, filed under user -1. Anything else is a private chat keyed by serverId, filed under group -1. The names are the only problem. The same confusion repeats in the parser, the encoder, ChatFragment's conversation filters and the receiver's unread counters. That makes the filing rules hard to check. I'm renaming the ChatMessage fields to userId and groupId rather than adding accessors or comments. Comments already try to explain the mapping, and the mapping itself is what misleads.

The column names must stay group_id and user_id, because readers of tchat rely on them. The conditions stay the same: groupId > 0 for groups, and the -1 defaults for both fields. Every other use of the old names has to move with the fields, including the tests that build messages. Tests should confirm that a group message is still stored and sorted under user -1. They should also confirm that a private message is stored under group -1 and keyed by its user.